Two comments in AppComponentImpl talk about "the build", and one adds "yet", as if a billing service or marketing dispatcher might later show up in the build. That is misleading. They should say plainly that the app has none of these, so readers don't expect something to be pending.

Right now the comment on isPremium says no billing service is part of the build, so the flow stays false. The comment in getAnalyticsConfig says no marketing dispatcher is in the build yet, which is why DefaultAnalyticsManager gets an empty ImmutableSet of MarketingEventDispatcher factories. The behaviour is right, but "build" and "yet" suggest a build variant or something unfinished. What actually holds is simpler: the app has no such component.

I'm only rewording these two comments to say "the app". Code behaviour stays exactly the same: MutableStateFlow(false) and the empty factory set. No test is needed because nothing runs differently. Other files are probably getting the same wording cleanup, so I should look for similar "in the build" phrasing elsewhere and keep the terms consistent.